When a bookmark is added from the page view, or the book's last location is saved, the bookmark record is written with the book's key and page key. It should be written with the book's total page count instead, so that saved bookmarks reflect the document's length.

Two places in ActionHandler write a bookmark through updateBookmark. The first runs after showToast and uses the repository cast from activity.actionBarConfig. The second, commented as the page viewer's kind 18, writes through b.bookInfo just before book.setLastLocation. Both pass the item, the location string, -1L, getKey(), getPageKey() and -1L. So the stored record holds identifiers in slots where the page count belongs. I'm moving both calls to the repository's store method. It takes the page count plus a boolean, which I pass as false, in place of the two keys. The first call takes the count from bookPageView.getTotalPageCount() and the second from b.pageCount, since each is the count at hand in that spot.

The early return when the first call reports failure stays, and so does setLastLocation after the second. I still need to confirm that store exists on BookRepository2 and on bookInfo's type with this signature. I also need to confirm that false is the right flag for both cases. A test should add a bookmark and check that the saved entry carries the page count.